A text filter whose head marker sits at the very start of the input behaves as if the marker were missing, so a segment that starts at position zero is never extracted. Markers at the start of the text should be found like markers anywhere else, so that filtering does not silently drop content depending on where it begins.

Today `SegmentStopDescriptor.lookahead` returns -1 when a marker is not found. But a found stop can be as low as sourceIndex-1, and at cursor zero that is also -1. `TextFilter` checks `stopIndex < 0` and gives up, so a real match at the start is treated as not found. `RepeatingTextFilter` has the same problem through `headStopIndex >= 0`. The -1 sentinel collides with a valid position.

I'll return `Integer.MIN_VALUE` for "not found", since no real stop can reach it. Then I'll test for that exact value in `TextFilter` and in the `RepeatingTextFilter` loop, and update the `ITextFilter.lookahead` doc and the loop comment. Picking -2 or shifting positions would only move the collision or touch every caller's arithmetic. Other callers that compare lookahead results against zero probably need a look too. The test builds a `TextFilter` with head "<b>" and stop "</b>" and applies it to "<b>x</b>", expecting "<b>x". That pins down that a head marker at offset zero is found.